The dialog wrapper has a mixed, inconsistent API. Some callers reach into `getContentView().findViewById`, while others use `getChildView` or the `with…`/`close` names. The cancel hook is called `setCancelHandler` here, `withCancelListener` there, and `setCancelAction` elsewhere. The code also refers to the shared app dialog as both `AppDialog` and `appDialog`. Callers should use a single consistent set of `SimpleDialog` method names so the dialogs are easier to read and maintain.

In the market-app click task, the install dialog is built with `setPersistentButton` for both buttons. The task then looks up the image, title and description views via `LinkRouter.appDialog.getContentView().findViewById(...)` and finally calls `setCancelHandler(..., false).show()`. The new `SimpleDialog` keeps its content view private and offers `setCancelListener`. Other callers are moving the same way: `AppHelper` swaps `getChildView` for `findView`, and the download handlers move from `withTitle`, `withButton` and `close` to `setTitle`, `setButton` and `dismiss`. So this file needs to use the same view lookup and cancel-listener names. Otherwise it stops compiling.

I'm using `findView` instead of exposing the content view, because a single lookup method keeps callers away from the dialog's internals. Everything else stays as it is: the null checks on each view, the thumbnail loading in the background, the seven-line limit on the description, and passing `false` so that BACK runs `DownloadCancelClickListener` without closing the dialog. The rest of the project probably still has callers using the old names, and those need a look too. Tests should check two things. First, BACK with `dismissOnCancel` false calls the listener and leaves the dialog showing. Second, a persistent button does not close the dialog.